The dependency factories still declare and accept the older ValueProvider type. The rest of the wiring is moving to a different provider type, so these factories no longer line up with their callers. RiderStatusErrorHandlerProvider's create methods and its nested helper should hand out that same provider type. Then the generated graph compiles and stays consistent across modules.

RiderStatusErrorHandlerProvider has a static create(factory) that delegates to Module.create. Module.create builds a RiderStatusErrorHandlerProvider around the factory, wraps it with ValueFactories.of, and hands it back. Both methods are typed as ValueProvider<RiderStatusErrorHandlerContentProvider>, and so is the local variable that holds the result. Elsewhere the project is converting every provider-typed field, constructor and create signature to Provider3, including LivenessFailureHandler, PermissionCheckerFactory and ErrorReporterProvider. If this class keeps returning ValueProvider, callers that now expect Provider3 will probably fail to compile.

I will only change the declared types, Provider3 in both return types and in the local variable. That is cheaper than adding adapters at the call sites. The counter arithmetic, the null check and the construction stay as they are. One thing still needs a look: whether the ValueFactory from ValueFactories.of actually implements or casts to Provider3. The nested helper's doc says the result must be castable to ValueProvider, so that note should probably be updated too. A compile of the whole graph plus a check that create returns a non-null Provider3 wrapping a new instance is enough to test this.